Every call to Utils.ShowSnackbar in this activity, and in several others across the app, passes its duration as a bare 0 or 1. A reader cannot tell from the call whether that means short or long without opening the helper. The numbers also look arbitrary, so they invite mistakes when new messages are added. I want each call site to say plainly whether the message is short- or long-lived, in terms an Android developer already knows. The durations users actually see must stay the same.

Today the helper takes a message (a string or a string resource id) plus an int duration. Every caller hands it a literal. In this class, ActivityNotFoundException messages, the WebView error description and the download-complete or download-failed notices pass 0. The "no pop-up window open" and "NO BACK" notices, the storage-permission explanation, the caught exception text, the download-start notice and the permission results for request codes 24 and 27 pass 1. Nothing at the call site says what 0 and 1 mean, which is the whole complaint.

The obvious vocabulary is the framework's own. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Substituting them keeps the int values identical, so whatever ShowSnackbar does with the argument, whether it maps to Snackbar durations, a toast or anything else, receives exactly what it got before. Nothing the user sees should change. I considered using Snackbar.LENGTH_SHORT and LENGTH_LONG instead, since the method is named for snackbars. Those constants are -1 and 0, though, not 0 and 1. Swapping them in would silently shift every duration unless the helper were rewritten too, so they are the wrong fit. I also considered adding named constants to Utils. That would work, but it invents a new vocabulary when the Toast one already matches the numbers. Changing the parameter to an enum or annotated int would be cleaner long term, but it is a wider refactor of the helper and every caller. I'd rather keep this mechanical.

The edit here is an import of android.widget.Toast and a one-for-one replacement at each call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to be careful in the multi-line call inside the storage-permission branch, where the 1 sits alone on its own line after the ternary message. It is easy to miss in a search for ", 1)". The exception handler right after it also passes 1 and needs the same treatment.

The same pattern repeats elsewhere, so the sweep is not confined to this file. JigsawMainActivity, MyChatActivity and RemoteExplorer all call ShowSnackbar with 0 or 1 and need the same replacement. Each also needs the Toast import if it lacks one. MyChatActivity probably already imports Toast, but I should confirm rather than assume. Other callers of ShowSnackbar probably exist in files I haven't opened yet. A project-wide search for ShowSnackbar calls ending in a bare digit will catch them. I should also check for any call that passes something other than 0 or 1, since that would not map cleanly.

Edge cases are few because the values don't change. The one thing worth a look is how ShowSnackbar interprets the int. If it compares against Toast constants or treats any non-zero value as long, the behaviour is identical. If it ever starts taking Snackbar constants, these call sites would then be wrong, which argues for eventually documenting or annotating the parameter.

For testing, a behavioural test is overkill. A compile check plus a grep that no ShowSnackbar call still passes a bare 0 or 1 pins the intent. If the helper has a unit test, asserting that LENGTH_SHORT produces the short display and LENGTH_LONG the long one would lock the mapping down.